The generated message class that carries the repeated "domainConditions" field (field 24, "聚合属性条件") refers to its element type as `DomainCondition`, but the project's message class for a domain condition is spelled `DomainConditon`. The two do not line up, so this message, its parser and its builder cannot work with the condition objects the rest of the code produces. Callers should be able to read, add, set and build domain conditions on this message using the project's existing `DomainConditon` type, with no change to the field's name, number or wire behaviour.

Right now every place this message touches field 24 is typed against `DomainCondition`. The parsing constructor allocates an `ArrayList<DomainCondition>` the first time it sees the field (guarded by bit 0x00800000 in `mutable_bitField0_`) and reads each entry with `DomainCondition.parser()`. The message holds a `List<DomainCondition>`, and its getters return that element type and its `DomainConditionOrBuilder` view. The builder mirrors all of it: a plain list that starts as `Collections.emptyList()` and is copied on first write by `ensureDomainConditionsIsMutable`, and a `RepeatedFieldBuilderV3<DomainCondition, DomainCondition.Builder, DomainConditionOrBuilder>` that takes over once a nested builder is requested.

The cause is a simple naming mismatch. The condition message class, along with its `Builder` and `OrBuilder` interface, goes by `DomainConditon` elsewhere in the project. Why it is spelled that way is unclear, but it is the name other code compiles against. This file's references to `DomainCondition` don't resolve to that class, so the message and its builder cannot accept or return the objects callers actually hold.

I could rename the element class back to `DomainCondition` instead. But that means touching the class itself, its builder, its or-builder interface and every caller, and Java has no type alias to bridge the two names. Aligning this one consumer with the existing name is the smaller and more contained move. So I switch every type reference here to `DomainConditon`, `DomainConditon.Builder` and `DomainConditonOrBuilder`. That covers the parser call, the default-instance calls in `addDomainConditionsBuilder`, the field declarations, the generic arguments of the repeated field builder, and every public accessor signature. The accessor method names like `getDomainConditionsList` and `addDomainConditions` keep their current spelling, because they derive from the field name, not the type. The javadoc lines quoting `repeated .DomainCondition domainConditions = 24;` are left as they are.

Several things stay fixed. The presence bit 0x00800000, the field number 24, the copy-on-write logic and the two-mode branching on `domainConditionsBuilder_ == null` do not change. Only the type names do. The encoding is keyed by field number, so bytes already written should parse the same. One thing needs a look: whether reflection or descriptor lookups in the outer class still resolve the `.DomainCondition` proto type name to the renamed Java class. A mismatch there would only show up at runtime, not at compile time.

Other parts of this file probably touch the element type too, such as the merge from another message, equality, hashing, size computation and writing. Any of those that name the type explicitly need the same rename. Callers in other files that build or read these conditions also have to use `DomainConditon`, and those are changing alongside this one.

A test should build a message with several domain conditions through both builder paths: plain `addDomainConditions` and `addDomainConditionsBuilder` edited in place. It should serialize the message, parse it back and check that the count and contents match by index. It should also check that `getDomainConditionsList` on the builder reflects later edits, that setting or adding a null value still throws `NullPointerException`, and that merging one message into another keeps all entries.